The account-deletion callback is named `OnCbClearCurAccount`. The name is capitalised unlike a Java method, and it reads as "clear the current account" when it actually fires for whichever account the user deletes from the list. Rename it so it describes that event, keeping the behaviour unchanged.

Today, when the user confirms deleting an account, `AccountDeleteConfirmListener.onNoClick` dismisses the dialog and shows a toast. It then calls `callback.OnCbClearCurAccount` with the selected account's name, removes that account from `AccountManager`, and reloads the adapter's names. The interface comment already says the callback fires before removal with the name being deleted. The login holder's implementation checks whether that name matches the account field's text. So the method is about a deletion of any account, not about clearing the current one, and the name misleads readers.

I'm renaming it to `onDeleteAccount` in `AccountCallback`, in the anonymous implementation in `XYLoginHolder`, and at this call site. A rename is enough: the arguments and the call order stay the same, and the name is still passed before `removeAccount`, as the comment promises. Because it is an interface method, any other implementers or callers would fail to compile, and I still need to search the project for remaining uses of the old name. A test should check that the callback gets the deleted name before the account disappears from `AccountManager`.